The shared combined-LiveData helper and the workout config repository now have a different calling shape: sources are passed individually, not as one array, and the config stream is read through a single accessor that replaces both the old property and the context-based lookup. The selector setting screen, and the other screens that combine these sources, need to build again without changing what they display or when they update.

SelectorSettingViewModel combines the stored workout config with mSelectedPosition, and then rebuilds the item list for the current setting type. Right now it reads the config through a workoutConfigLiveData property and hands CombinedLiveData a ready-made array. Neither form matches the updated APIs. I'll keep the local sources array and spread it with * into the vararg constructor, because that is the smallest edit and the index order the combiner lambda relies on stays intact. The "unset" skip in the switchMap does not depend on that order, since it only checks whether the values contain "unset". I'm also turning the Java-style getters getOpenWebView, getIsSaveEnabled and getShouldCloseScreen into read-only properties backed by the same private MutableLiveData fields. Kotlin callers that call them as functions probably need updating, and I still need to check the fragment that observes them.

Other call sites need the same treatment. GymProfileViewModel takes the new accessor. WarmUpCoolDownItemsProvider stops using getCurrentWorkoutConfig(context) and maps over the repository stream. BodyProfileViewModel and the band selection isSaveEnabled need the spread. A test should confirm that changing either the config or the selected position still emits a rebuilt list, and that nothing is emitted while a source still holds "unset".